The scheme list export no longer matches the model it reads from. The code that collects matching schemes and the code that writes each piece group's bar items still use the old names and types. The export needs to build again and produce the same output.

This exporter first returns early in some cases. Otherwise it collects the schemes that share at least one closure bit with the object into an ArrayList of AccIdx; a zero mask matches nothing. Later it prints the description and walks each PieceGroup's bars. It writes each fit BarItem's line as many times as item.index says, since index is the repeat count. The surrounding model is being reshaped. The collected entries probably become Schemes.SchemeSlot rather than AccIdx, and the group's bar list is probably reached as m_barItems. I would rather follow those names directly than keep a shim or adapter around the old ones, because this class is only a consumer.

The behaviour has to stay the same. The mask filter and the repeat loop over item.index must be unchanged. I still need to check whatever fills list1 and whatever reads from it, so that they produce and accept SchemeSlot values. A test should show four things: export output is identical for a known selection, a zero mask selects no scheme, an item with index n writes its line exactly n times, and an item with index 0 writes nothing.